SVG path parsing is handled by different parser classes in different places: the mask layer uses one, and the collage builder borrows a crop-result handler for the same job. Both should go through one shared SVG path parser, so mask and layout paths are interpreted identically.

In SvgPathMask, the asset's first path "d" attribute is read inside a try whose exception is swallowed, leaving svgPath null. An SvgPathParser is then built to turn that string into a Path, with an empty path used when the asset gives no data. Meanwhile CollageBuilder builds its mask paths with new CropResultHandler().parsePath(...). Two classes doing the same parsing invites drift. The project already has a parser in the collage package, PathParserSvg, and CollageBuilder is moving to it, so the mask should use it as well rather than keeping its own parser.

The change here is only an import plus constructing PathParserSvg in place of SvgPathParser. The empty-path fallback and the later calls should stay as they are, provided PathParserSvg exposes the same methods. That needs a check, including whether it throws ParseException the way CollageBuilder expects. Whether SvgPathParser is still used anywhere else also needs a look. A test should parse one SVG asset and check that the resulting mask path matches what the old parser produced.